Images that a client attaches to a chat message never reach the model. The attach protocol's submit-user-message command carries images, but the session only passes the message text along. The model never sees a screenshot or diagram the user pasted, and a message queued behind a live run loses its images entirely. The images should go to the model alongside the text, both when the run starts at once and when a queued follow-up runs later. They should also survive in the transcript, so that later turns that replay history still show the model what was attached.

Right now `SubmitUserMessage` is routed to `submit` with only the text, client message id, agent id, model and instruction envelope. `s.images` is dropped right there. When a run is live, `submit` builds a `FollowUp` without images, and the drain path calls `startRun` with the follow-up's text, client message id and agent id but no images. `startRun` prepares a `RunRequest` and hands it to `RunLoop.start`, and nothing in that request can carry non-text content. On the transcript side, `chatMessage` rebuilds a user turn from `m.content` alone. `channelMessage` writes a payload only when there are tool calls. So even if images got into a run, replaying history would lose them.

The engine side now has a place for this. `ChatMessage` gains `parts` and `RunRequest` gains `userParts`, both vectors of chat-completions content parts. `ChatCompletions` serialises a message with parts as a content array, with a text part first and the parts after. It also offers `imagePart(mediaType, data)`, which builds an `image_url` part with a base64 data URL. My job here is the session plumbing: carry `SubmitImage` values from the command to the run, and persist the parts with the message.

I thread `images: List[SubmitImage]` with a default of `Nil` through `submit` and `startRun`. Other callers of `startRun`, such as the plain `StartRun` path and goal steps, stay untouched that way. `FollowUp` gets an `images` field, also defaulting to `Nil`, and the drain passes `next.images` on. In `startRun` I convert the images into image parts when copying the prepared request, next to `goalId`/`stepId`. The alternative is to convert at the routing site and store JSON in the follow-up. I prefer keeping the typed `SubmitImage` until the last moment: the queue stays protocol-shaped, and the wire format lives only in `ChatCompletions`. `FollowUpHub.drained` still reports the text and client message id but not the images, which is fine for its purpose.

For persistence I reuse `payloadJson` rather than adding a column. In `channelMessage` the payload stays the tool-calls object when there are tool calls. Otherwise, if `m.parts` is non-empty, the payload is `{"parts": [...]}`. In `chatMessage` a user row reads `parts` back from its payload and defaults to empty when the payload is missing, unparsable, or has no `parts` field. That keeps old rows and text-only user messages unchanged. Storing full base64 data in the payload makes rows heavy. It is probably acceptable for now, but it is worth a later look.

Some things I still need to check. The run loop must actually put `userParts` on the first user message it builds, so that `channelMessage` sees them when the transcript is written. That happens in the engine, not here. Mention resolution also produces text meant to accompany the message. The `ChatMessage` doc says parts cover mentions as well as images, so `prepare` or the bridge may feed mention text into parts too. I should make sure my image parts are merged with those and do not overwrite them. An empty `images` list must give an empty `userParts`, so that plain messages serialise as a string content exactly as before.

Tests should cover three cases. First, a submit with one image reaches the provider with a content array: the text part first, then an `image_url` whose URL is `data:<mediaType>;base64,<data>`. Second, a message queued behind a live run still carries its image when it drains. Third, a user `ChannelMessage` with a `parts` payload round-trips through `channelMessage`/`chatMessage` with identical parts, while one without a payload yields empty parts.